When a user adds a contact from the customer view screen's contacts panel and ticks it for the plant list, as a PDF, the contact should become a recipient of the plant list's default distribution, the GLOBAL entry in Report Distribution. A fresh database should already carry that GLOBAL entry rather than needing one set up by hand. Without both, a contact marked for the plant list can end up receiving nothing.

The customer view screen test, addAnAccountsContact, fills in the contact dialog's type, name and email, saves, and checks only that a contact row with that email and type 'A' exists. It never touches the dialog's plant list and PDF radio buttons, rBtnPlantlist and rBtnPDF. So nothing checks that picking the plant list links the contact to a distribution. The EmailJobsTest plant list test also inserts a GLOBAL rpt_dist row for report 1 and depot 1 when none exists, and its teardown deletes that row again. That suggests the GLOBAL plant list distribution probably is not reliably present on a fresh database today.

I'll rename the test to addAnAccountsContactOnThePlantList and, on the EDT, click the plant list and PDF radio buttons before saving. After the OK answer, I'll assert that the email appears in rpt_dist_detail joined to rpt_dist with cod 'GLOBAL' and to the contact with the test's COD. I'm checking through the join, not just the contact row, because the recipient row is what the mailing job reads. The test then deletes the rpt_dist_detail rows for that customer's contacts, so later runs and other tests start clean.

Once the GLOBAL distribution ships with the database, EmailJobsTest should stop inserting it. It also must stop deleting it in teardown, or it would remove shipped data. I still need to confirm that the saving code adds the detail row. I also need to confirm that the database set-up creates the GLOBAL row for the depot the test uses.